The rule classes do not compile against the current base types. The rule contract and the code helpers now expose the byte code as a property, not a getCode() function. GreaterEqualRule and its sibling rules need to follow that shape so the expression engine builds again, with the same codes as before.

GreaterEqualRule overrides getCode() and calls CompareType.GREATER_EQUAL.getCode() through an imported getCode extension function. AddRule already overrides a code property, so the rule contract has probably moved to a property. The helper in the code package is probably now an extension property named code, used as OperationCode.ADD.code. With that change, both the override and the helper call break. I could keep a getCode() shim, but that would leave two ways to read the same value. It is cleaner to override val code with a getter returning CompareType.GREATER_EQUAL.code and switch the import to the code property.

The returned byte should stay whatever the helper maps GREATER_EQUAL to. The comparison logic itself does not change. The same edit is needed in EqualRule, GreaterRule, LessRule, LessEqualRule, SubRule, DivisionRule, ForEachRule and VisitDirectlyRule. A test should check that each rule's code matches its enum's code, and that the compare rules report distinct values.